The test harness's "scan" step does not reliably reach the app's barcode scanner. The emulated device may not report any camera, so the scanner has nothing to open. Even when a camera opens, it opens on its own thread, and the harness feeds a frame before the preview is up. The drawn barcode can also sit too close to the frame's edge or be too wide to decode. The aim is for a scripted scan of a ticket code to be read by the real scanner the way it would be on a phone, so the ticket-adding tests can depend on it.

Start builds the app under Robolectric and has a scan step. That step finds the open scanner view, calls Camera.open(), reads the preview size, and turns the width and height depending on whether the configuration is portrait. It then draws a Code 128 matrix into a luminance frame. Today the matrix is half the frame wide and a quarter high, offset a quarter of the width in and three-eighths of the height down. Nothing gives the device a camera, so the scanner's camera lookup probably finds none.

First, I register a camera in the constructor, before the backend and activity start. It is a CameraInfo facing back with orientation 90, added through ShadowCamera.addCameraInfo at index 0, which matches how a phone's rear sensor is mounted. The scanner probably uses that orientation to work out the rotation of its preview.

Second, the scanner opens the camera asynchronously, and the preview only shows up as a child of the scanner view once it is open. So before taking a frame I wait in slices of pass(50) until the scanner has at least one child, giving up after 40 tries. I use a bounded wait so a scanner that never opens does not hang the test. If it never opens, the step still goes on and the decode should fail visibly.

Third, I narrow the barcode to a third of the width and move it in by a third. That leaves quiet zones on both sides and keeps the bars in the middle of the frame, where decoders usually look.

The new ticket tests should cover three things: a scanned sixteen-digit code leads to the Ticket alarms screen, a non-numeric scan such as "ABC-1" shows the Invalid barcode dialog, and both work after the "allow" step.